Holding the remote's buttons misbehaves in a few ways. A held centre of the pad sends ENTER on the first press, but the repeats that follow send a different key (DPAD_CENTER), so the box sees a mixed sequence. If the system cancels a touch instead of ending it, for example when a parent view takes over the gesture, the key is never released and may keep repeating. A second held button can leave the first one stuck. A quick second tap on the volume panel, before the first has finished settling, must still show the bar and set the right volume. Every press should end in a matching release, with no repeats left running.

The pad and button listeners in MainControlFragment act only on ACTION_DOWN and ACTION_UP. The comment there even says so: MOVE and CANCEL send nothing. For the centre of the pad, the DOWN branch sends KEYCODE_ENTER through onTouch but starts onRepeatTask with KEYCODE_DPAD_CENTER, and the UP branch releases ENTER while stopping a DPAD_CENTER repeat. A long press therefore sends "DOWN ENTER", then a run of DPAD_CENTER downs, then "UP ENTER". The box cannot pair these up.

The cancel problem follows from the same structure. When Android sends ACTION_CANCEL instead of ACTION_UP, neither branch runs. onRelease is never called, and onRepeatTask is never told to stop, so the timer keeps firing. The repeat state is one shared `timer`/`task` pair. Because of that, a second held control interacts with the first, and I want the rule to be that a new press ends the repeat of an earlier one, with each view still sending its own release. The simplest fix is to treat CANCEL exactly like UP: add it next to ACTION_UP in the switch statements and in the generic button branch. I could give every view its own repeat state instead, but the real requirement is narrower. Every DOWN needs a matching UP, and nothing should repeat after a cancel. Routing CANCEL through the release path meets that with the least new logic. The centre repeat should also use KEYCODE_ENTER in both places.

The tests in MainScreenTest need to pin this down. The existing hold test currently presses iv_home. I'll move it to the centre of iv_pad, because that is where the key mismatch lives. It presses the centre, runs the host for 200 ms and checks that at most one line has arrived, so the repeat must not start immediately. It then runs another 400 ms and releases. After that it reads consecutive "KEY DOWN KEYCODE_ENTER" lines, expects at least 3 of them, then "KEY UP KEYCODE_ENTER", then 300 ms of quiet. The old assertion looked for a HOME loop; the test should now fail if any DPAD_CENTER line appears.

A new test covers overlap and cancel. It presses iv_menu, then the centre of the pad, then cancels menu and cancels the pad. The box must see DOWN MENU, DOWN ENTER, UP MENU, UP ENTER in that order, followed by 700 ms of quiet. The quiet window is the part that matters: it proves that no repeat survives either cancellation, including the earlier press whose repeat the second press displaced.

The volume panel case is different. The drag over the panel probably hands some of its release work to AsyncTask, and I need to check exactly what runs there. To reproduce a second tap landing before the first release settles, I'll block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch. With the executor blocked, I do the drag from y=10 to y=310 and then a second DOWN/UP at 310, and only then release the latch. The existing checks still have to hold: the bar shows with progress 4, the box receives the expected lines, and the target's current volume ends at 7. At the end I'll queue a countDown on the same serial executor and require it to run within 2 seconds, so no task is left wedged behind the blocked one.

Other parts of the project need related fixes. The movie page test should own its activity controller and tear it down, and check that a closed page stops fetching. The remote core test should check that repeated pause/stop/restart cycles still find boxes. I'll deal with those in their own files.